When the device list request comes back with a non-zero status, such as after a session expires, every stored device is wiped. The home screen and the device totals then show nothing. Stored devices should be replaced only by a successful response, and kept otherwise.

In DeviceUtil, the response handler parses the JSON and builds a list. It fills that list only when status is 0. It then calls HelperUtil.resetAndInsertDeviceInfoDatas on every parsed response. So an error status replaces the stored devices with an empty list, and after that the success callback fires. The fix is to move the reset call inside the status-0 branch. The callback stays outside that branch, so listeners still get notified and can show whatever is stored. I could skip the callback on error instead, but then screens waiting on it might never refresh. Keeping the local data is the smaller change.

The HomeTabTest should pin this down. After the count of 8 appears, it stores a UserInfo whose token is "expired" through UserPredfsUtil. Then it opens HomeDeviceTotal and checks that the online list still shows 8 rows. The server probably refuses that token, so this checks that the old devices survive a refused request.